On the phone login screen, when the server answers a login or verify-code request with an error status, the progress dialog keeps spinning. Sometimes no message appears, and a failed verify-code reply still goes on to save login info. Failures should show the server's message, close the dialog and never log the user in.

In PhoneLoginActivity, one onNext handler finishes the activity on success, but its else branch only shows the message and leaves mProgressDialog open. The login response handler has a success branch with no else at all, so an error reply does nothing visible and the dialog stays up. The verify-code onNext calls UserLogin.get().saveInfo straight away without looking at getStatus(), so a rejected code is treated like an accepted one. The cause each time is that the non-200 path was never handled.

I'll handle each failure branch where it is: show getMessage() and dismiss the dialog. In the verify-code handler I'll check for a status other than 200 first and return early. One shared dismiss for every outcome is tempting, but the success paths go on into async saves and finish the activity, so I'll leave their flow alone. The onError paths still need a look to confirm they already dismiss. A test should send non-200 replies to each handler and check that the message is shown, the dialog is closed, nothing is saved and the activity stays open.